The schema helpers on the measurement classes are named and documented inconsistently. Some take (startVersion, endVersion), others (oldVersion, newVersion), so it is unclear which version goes first. All classes should expose the same helper names with one agreed parameter order, so the database setup code can call them uniformly.

Right now NetworkConnectionState has describe, which joins the ConnectionTypeField column definitions, and describeRange, which forwards its version pair straight to SqliteHelper.buildAlterStatements. The forwarding is positional, so behaviour doesn't depend on the parameter names. But the names disagree across classes. NetworkConnectionState, WifiState, BatteryState and AppStandbyBucketState say start/end, while CallEventData, LightValues, HumidityValues, LocationValues, PressureData and ProximityData say old/new. A caller can't tell which order is intended. The names also don't match what the database code probably expects to call.

I'm renaming both helpers the same way in every class and labelling the parameters newVersion, oldVersion. Each one still forwards in its current positional order, so what buildAlterStatements receives stays exactly as it is. The signature of buildAlterStatements and every caller of the old names still need a look, and the callers have to switch to the new names. A test should check that the column string and the alter statements for a given version pair come out the same as before.